On the special topic screen, when loading the next page of dolls fails (a network error, or a response with no body or no data), the load-more spinner keeps spinning forever. The user can't tell anything went wrong and can't retry. Failed loads should show the list's failure/retry state instead.

Right now the Retrofit callback for ThematicDollList does nothing in onFailure, which is an empty method. In onResponse, everything sits inside a try block, and a null response.body() or null data throws. The catch only prints the stack trace. Either way, mainAdapter is never told the load finished, so it stays in the loading state. The existing comments already describe this: load-more is left neither completed nor ended.

The fix is to call mainAdapter.loadMoreFail() in both places: in onFailure, and in the catch block after printStackTrace. The BaseQuickAdapter's fail state already gives the retry UI, so I don't need to write a custom error view or add a toast. I'll reword the two comments to match.

One edge case: the catch also catches exceptions thrown by code later in the try, after loadMoreComplete or loadMoreEnd may already have run. I'll check whether calling fail after that is harmless.

A test should fake a network failure and a null body, and check that the adapter ends up in its fail state.